The settings screen code is full of casts that do nothing. Every lookup of a plain preference, such as "colL" and "keepBorderTouch", casts the result of findPreference back to Preference, which is the type it already returns. The casts add noise, draw lint warnings and make it harder to spot the casts that do matter. I'd like them cleaned up as part of the wider tidy-up, with no change in how the screen behaves.

In the settings activity, onCreate and the shared-preference change handler fetch preferences through getPreferenceScreen().findPreference(key). That call already returns a Preference, so wrapping it in (Preference) is redundant. It appears for "colL" twice, once in onCreate and once in the "randLCol" branch, and for "keepBorderTouch" twice, once in onCreate and once in the "showElBorder" branch. The casts to CheckBoxPreference for "showElBorder" and "randLCol" are different. Those narrow the type and are needed to call isChecked(), so they stay exactly as they are.

Taking out the redundant casts changes no runtime behaviour. The null handling is also untouched. As the existing comment says, a key missing from R.xml.prefs still leaves a null, and the next call still throws. A cast never caught that anyway, because casting null to Preference just gives null. I'm leaving that fragility for a separate decision and not adding null checks in a cleanup. The enable and disable logic for keepBorderTouch and colL also stays as it is, and so does the true default in getBoolean("showElBorder", true).

This fits the same sweep through the rest of the project, such as dropping the int casts on getWidth() and inlining the single-use raw Class variable. Nothing else has to change, since the types are identical. No new test is really needed beyond checking that it compiles. If there is a settings test, it should still confirm that toggling randLCol enables and disables colL, and that toggling showElBorder does the same to keepBorderTouch.